The purchase-success path in the Razorpay completion handler calls the Facebook event logger through a single-letter method, `c`. That call is hard to read and to check. It should name the purchase-logging call plainly, matching how the other payment screens are being updated, so the analytics code stays understandable and maintainable.

When the payment completes, RazorpayCompleteResolver reads `payment_final_amount` and `payment_currency_type` from prefs. It then logs a purchase on `mActivity.facebookLogger` with a BigDecimal amount, a Currency built from the upper-cased code and `activity.fbParams`, and after that logs "purchase" to analytics. The logger field on UnAttemptedTestActivity is being retyped from `com.facebook.appevents.k` to `AppEventsLogger`. Once that happens, the bare `c` call no longer names a method that is obviously right, so this site has to move to `logPurchase` with the same arguments. A wrapper or alias for `c` is another option, but it would only keep the unclear name alive.

Behaviour should not change. The empty-string defaults still make `parseDouble` or `Currency.getInstance` throw, as the existing comment warns, and I am not fixing that here. A test should confirm that a valid amount and ISO code reach `logPurchase` unchanged, followed by the analytics event. Other sites that still use short names probably need the same treatment.